The recommended-articles list sometimes stays empty, and the loading spinner may keep turning, when the fragment first opens. The first load's result seems to be dropped because it can arrive before the screen is resumed. The results of every load, including the first, should appear reliably.

Right now ArticleFragment registers itself with `statistics` only in onResume and removes itself in onPause. But the first recommendation load is kicked off from onCreateView, which runs before onResume. That load starts `rotateAnimator` and a FragmentRecommendRunnable thread. If the thread finishes before onResume, nothing is listening, so the reply is probably lost and the spinner never stops. The same method runs every load, so I'll have it call `statistics.addListener(this)` just before it starts the thread. Every request then has a listener in place before its reply can come back.

I need to check that adding the listener twice, once from a load and once from onResume, doesn't deliver callbacks twice, or that the removal in onPause clears both. The comment in onPause should stop saying registration happens only between onResume and onPause. WebArticleActivity has the same early fetch, and its test now waits for the title after create only, before resume. A similar test here should check that the first list shows up before the fragment is resumed.